Several helpers in this screen misbehave. The storage folder is only created when it already exists, so a missing folder never gets made. The archive extractor writes each entry wherever its name points, even outside the chosen folder, and fails on files whose parent folders are not listed first. The support email subject reads the time in a way that probably breaks on older Android versions. The update-check poll keeps running after the user cancels or leaves the screen. All four should behave sensibly, because users hit each of them in normal use.

The copy routine builds a File for the external storage root and calls mkdirs only when exists() is true. The condition is backwards, so the folder is never created when it is actually missing. I negate it. The same inverted check appears in the other activities that copy assets, so I fix them the same way. In DecompressFast's loop, every ZipEntry name is added to _location and opened directly. A name with ".." parts can land outside _location. A file entry whose directory was never listed as a separate entry makes the FileOutputStream fail. Before handling each entry, I build a File from _location plus the name. I compare its canonical path with the canonical path of _location plus File.separator, and throw an IOException if it does not fall inside. For file entries I also call mkdirs on the parent directory.

I compare canonical paths rather than searching the name for ".." because it also covers absolute names and odd separators. Appending the separator stops a sibling folder such as "gameassetbundlesX" from passing a plain prefix check. Throwing lands in the existing catch. In the OnOrOffV3 decompressor, unzip now returns a boolean, so the callers there can show "Failed" instead of success. Callers of this DecompressFast still need a look to see how they report the error.

In sendGmail, timePicker.getHour and getMinute probably need a newer API level. I switch to getCurrentHour and getCurrentMinute, which give the same values. The poll's run() reschedules itself while waiting for update.zip. At the top I return early when progressDialog is no longer showing or isDestroyed() is true, so cancelling the dialog or finishing the activity ends the loop.

Tests should check four things. An archive with a "../x" entry must be rejected with nothing written. A nested file with no directory entry must extract. Copying must work when the folder is absent. The poll must stop after the dialog is dismissed.